Call sites pass the human-readable request label to ApiRequest.Parameters under several different names: title, reqName, message, action and msg. The failure callback also goes by failedListener, onError, onFail and fail. One consistent spelling is wanted for each, so callers read alike and new code doesn't guess.

In this view model, both editing the room and deleting the sub-room pass their Chinese label to ApiRequest.Parameters as `title`. Elsewhere the same slot is `reqName`, `message`, `action` or `msg`, and the failure callback is `failedListener`, `onError`, `onFail` or `fail`. Named arguments bind to one declared parameter name, so this spread is odd. The parameters probably need settling on one name, `desc` for the label and `onFailed` for the failure hook. Every named call site then has to move with it, or it stops compiling. Here that means renaming `title` to `desc` in the edit and delete calls. The success lambdas, `syncRoomInfo(arg)` and the event values, stay as they are.

Positional callers such as ServiceViewModel, which passes `false, "获取服务信息"`, are unaffected only if the label stays the third parameter. I still need to check the declaration order. The remaining call sites that aren't updated yet also need a look. Since this is a rename, a successful build of every module is the main check. A quick test should confirm that the label and the failure callback still arrive where ApiRequest uses them.